The service wrappers have generic names like fetchByTwoIds, fetchById and requestSearchBooks, which say nothing about the endpoint behind them. Some, like requestSearchBooks, even name the wrong thing. Readers of the deferred-call classes cannot tell which request fires. Each wrapper should be named for the call it actually makes.

DeferredApiCall22.c() calls service.fetchByTwoIds(code, count, host, failureCallback). Its doc comment only warns that both ids are int, so a swapped order still compiles. SignInRecordsTask makes the same call, and its comment says this is the sign-in records request: code is the activity id and count is the page. The name fetchByTwoIds hides that. Other wrappers in the repository have the same problem, for example requestSearchBooks, which actually fetches reading statistics. I am renaming the service methods after what they call, such as callGetSignInRecords and runGetReadingStatistics. Adding comments to the old names would not fix the call sites.

This class needs its call and its doc comment pointed at callGetSignInRecords. The argument order and the int-swap warning stay as they are, because the rename does not touch the parameters. Every other caller of the old names has to move in the same change. The project still needs a search to confirm no reference to fetchByTwoIds is left. The compiler is the main check: a leftover reference fails the build. A test could confirm that c() still forwards code and count in that order and returns null.